The curve-creation success toast in CurveEditListCreateCallback is passed as a raw numeric resource id. That literal silently points at the wrong string, or at nothing, once resources are regenerated. The toast should refer to its message by its symbolic string resource so it always shows the curve-created text.

When the create call returns ResultCodes.DEFAULT_VALUE as its retcode, CurveEditListCreateCallback calls AppUtils.showToastFromRes with the literal 2131558528. It then copies the server curve_id into activity.curveBean and saves. A hardcoded integer like that only holds for one build of the generated R class. Adding or reordering any string can shift it, so the toast could show unrelated text or fail lookup. It also tells a reader nothing about which message is meant. The other retcode paths show no toast here, so they are untouched.

I'll import com.dorvadex.coolshow.R and pass R.string.curve_created. That name needs to exist in the string resources, which I'll check. I'm doing the same in the sibling callbacks and listeners rather than wrapping ids in a lookup helper: the compiler then checks every reference. A test should confirm that a successful create shows the curve-created message.